The navigation argument classes wrap every value they store in a redundant cast: a value that already goes through `Serializable.class.cast(...)` or `Parcelable.class.cast(...)` is cast to `Serializable` or `Parcelable` a second time. This shows up in `toBundle` and `toSavedStateHandle` of ModuleNotFoundFragmentArgs and in the matching args and directions classes. It adds noise and draws redundant-cast warnings from the compiler and linters. The goal is for these argument classes to be free of the redundant casts, with no change in how arguments are stored or read back.

In `toBundle` and `toSavedStateHandle`, ModuleNotFoundFragmentArgs reads the `moduleNotFoundFragmentArgument` value as a `ModuleConfigViewState`. If the type is not Parcelable and the value is non-null, it checks for Serializable. It then calls `putSerializable` or `putParcelable` (or `savedStateHandle.set`) on `Serializable.class.cast(...)` or `Parcelable.class.cast(...)`, and wraps that result in an explicit `(Serializable)` or `(Parcelable)` cast. `Class<T>.cast` already returns `T`, so the outer cast does nothing. It is only clutter and the source of redundant-cast warnings.

The fix is to drop the outer cast and keep the `Class.cast` call. I do not replace `Class.cast` with a plain language cast. `Class.cast` is the form the rest of these classes use, and it performs the same runtime check, including passing null through unchanged. The null case matters here: a null value goes down the Parcelable branch, and `Parcelable.class.cast(null)` returns null without throwing. So the key is still written, exactly as before. The branch order, the `UnsupportedOperationException` message and the key names all stay as they are.

The same pattern appears in ModuleSettingsFragmentArgs, ModuleSettingsFragmentDirections, LocationPermissionDialogFragmentArgs, ManagePinCodeFragmentArgs, BridgeSetupScanDevicesFragmentArgs, and probably other args and directions classes. They should all get the same cleanup, so I will search the project for the remaining instances. Behaviour should not change, so a round-trip test is the right check. It should cover `toBundle`/`fromBundle` and `toSavedStateHandle`/`fromSavedStateHandle` with a non-null `ModuleConfigViewState` and with a null one, and confirm that the key is present and the value comes back equal.